The bottom sheet for adding a university, degree program, course or group still makes all of its backend calls through the old `de.gallenor.veed.core.ApiClient` singleton. Other views and fragments are being moved to the OAuth-based client in the `api_clients` package. As long as this sheet stays on the old client, its requests can authenticate differently from the rest of the app, and the legacy client cannot be retired. This sheet should make all its requests through the OAuth client. Majors, program creation, university creation, course creation and subscription, the course reload and group suggestion should all behave exactly as they do today.

Right now `AddUniDegreeCourseGroupBottomSheetFragment` imports `de.gallenor.veed.core.ApiClient` and calls `ApiClient.getInstance()` at each network touchpoint. It does this in `getMajorCategories`, `addNewStudyProgram`, the university creation path, the course creation path with its nested `subscribeToCourse` and `getMyselfCourses` calls, and `suggestGroup`. Some of these calls pass a `SingleObserver` straight into the client method. Others, `createNewUniversity` and `subscribeToCourse`, return an observable that the fragment chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The need is consistency, not a bug in this file. `JoinContentSourceView`, `CustomVotingComponentView`, `CalendarBottomSheetFragment` and `WebViewFragment` are moving to `de.gallenor.veed.api_clients.ApiClientOAuth`. If this sheet kept the legacy singleton, one screen would send requests through a different auth path than its neighbours. A user who creates a course here and then votes or joins a group elsewhere would be going through two clients.

I'll change only the import and the receiver of each call from `ApiClient.getInstance()` to `ApiClientOAuth.getInstance()`, and keep every argument list, observer and scheduler chain as it is. I could wrap the client in a field, or inject it so the sheet depends on an interface. That would be nicer for testing, but it would make this file differ from the pattern the sibling files follow, and it would widen the change. A straight swap keeps the migration mechanical and easy to review across many files.

This only works if `ApiClientOAuth` exposes the same method names and signatures the sheet uses: `getMajors` taking a `SingleObserver<HashMap<Major.Category, List<Major>>>`, `createNewDegreeProgram`, `createNewUniversity` returning an `Observable<University>`, `createCourse`, `subscribeToCourse` returning an `Observable<Course>`, `getMyselfCourses`, and `suggestGroup`. I still need to check each of these against the new class. A mismatch in return type, Single versus Observable, would break the `.subscribeOn(...)` chains at compile time, and a different parameter order for `createNewDegreeProgram` could compile and still send wrong IDs. Threading matters too. The comments say some callbacks must land on the main thread because they build dialogs or touch views. For the observer-passing methods, the client decides the threads internally, so I should confirm `ApiClientOAuth` schedules those the way the old client did.

Once this file and the siblings are done, I'll search the project for any remaining `de.gallenor.veed.core.ApiClient` imports so nothing is left half-migrated. If that search comes back empty, the legacy class can be deleted in a follow-up. The `Major`, `DegreeProgram`, `University`, `Course`, `User` and `Group` entity imports stay unchanged, assuming the new client returns the same entity types. That also needs confirming.

A test should pin down that each action in the sheet reaches the OAuth client with the same arguments as before. For example, `createNewDegreeProgram` should receive the edit user's university id, the chosen program name, the degree type id and the major id. A successful `createCourse` should still trigger `subscribeToCourse` with the new course's id and then `getMyselfCourses`. `createNewUniversity` and `subscribeToCourse` callbacks should arrive on the main thread. A manual pass through the sheet while logged in via OAuth would confirm that the requests are authenticated and that the error dialogs still appear.